The loading dialog is shown and hidden under different method names in different places. This fragment uses showDialog/dismissDialog, the login screen does the same, and the red-pocket screen uses showLoading/hideLoading. Every screen should use one consistent way to show and dismiss the loading indicator, so the dialog behaves predictably and is easier to maintain.

In ExpertCareFragment, the positive button of the unfollow confirmation creates a LoadingDialog from the activity and calls showDialog() on it. It then builds the comma-joined expert ids and calls unfollowExperts. Both onError and onSuccess call dismissDialog() first. Other callers of the same class use a different pair, showLoading and hideLoading, so LoadingDialog has probably grown several aliases for one show/hide behaviour. I want every caller on the standard show() and dismiss() that a dialog already has, so that the custom wrappers can be dropped.

Here the change is mechanical. show() replaces showDialog(), and dismiss() replaces dismissDialog() in both callbacks. The early return on NETWORK_ERROR still comes after the dismiss, so the dialog still closes on that path. LoginActivity and RedPocketSendFragment need the same switch. Other callers of the old names still need a search before those methods are removed from LoadingDialog. I should confirm that the old wrappers added nothing beyond show/dismiss, such as cancelable flags or guards against double dismiss. A check should confirm that the dialog appears when deletion starts and closes on both the success path and the error path.